After logging out from the My Profile tab, two things go wrong. The navigation drawer header still shows the signed-out user's name, or phone, line. If the main screen is then rebuilt, for example by rotating the device, it can crash instead of landing on Home. After logout, the header should show only the logged-out state, and a rebuilt screen should open on Home without crashing.

In MainActivity's logged-out branch of the header setup, email is hidden and nav_title shows "Storefront!", but phone is left as it was, so the last user's text can remain visible. Hiding phone there fixes that. In ProfileFragment, the logged-out branch calls removeAt on whatever menuarray currently holds. After a recreate, that field is probably not the list the branch expects: it may be empty, or already trimmed. Removing the last entry then either throws or drops the wrong item. Reassigning menuarray from ArrayHelper.pMenuArray just before the removal makes the branch work on a known list. I need to check whether pMenuArray is a shared mutable list, because repeated trims would shrink it each time.

For tests, I'll extend the existing logout test to assert that the header's phone view is GONE. I'll also add a test that signs in with a profile, opens "My Profile", logs out through cv_logout and confirms the dialog, then recreates the activity and checks that the title is "Home".